The bookmark create and update calls no longer build, because the request object now exposes its "use default image" flag through a getter function instead of a plain property. Both calls should read the flag that way and still send it to the server unchanged.

BookmarkApi has two places that build a multipart request from the bookmark request, probably create and update. Each passes the title, the URL, the image part from fileToMultipartBody() and req.useDefaultImage converted to a string request body. The request class now offers the flag only through getUseDefaultImage(), so reading it as a property fails. The value may now be computed, for example from whether a file is attached, but I still need to look at the class to confirm.

I could put the property back on the request class. That would undo a change that other callers probably already rely on, so instead I call the getter at both sites and leave everything else as it is. The value is still turned into "true" or "false" with toString(), so what the server receives should not change. I should search for any other readers of useDefaultImage. A test should check that both the create path and the update path send the flag part with the value the request reports, for both true and false.